The search model does not compile against RxJava 3. The keyword-history query chains operators named `v` and `A`, whose meaning is unclear and which are not real operators on `Single`. Several `Single.create` calls also lose their element type and end up as `Single<Object>`. The search history, recommended words and clear-history calls should build and behave as before. An empty history table should still give an empty list rather than an error.

In `getKeyWordList` the DAO's `Single` is followed by `.v(...)` and `.A(...)`. The first lambda returns `Single.just(words)`, so it needs `flatMap`, not `map`. The second lambda turns `EmptyResultSetException` into `Single.just(new ArrayList<>())`, so it needs `onErrorResumeNext`. Those are the real RxJava 3 operators with those shapes. I keep the lambda bodies as they are. Null or empty rows still give an empty list, and the missing-rows exception still gives an empty list. The branch for any other throwable needs a look to confirm it still propagates the error.

The second problem is type inference. In `removeAllSearch`, `Single.create(...)` is the receiver of `.compose(RxHelper.handleSchedulers())`. Java cannot push the `Single<Integer>` return type back through a chained call, so `T` becomes `Object`. `insertSearchTv` probably has the same issue, since it chains after `create`. Adding explicit witnesses such as `Single.<Long>create` and `Single.<Integer>create` fixes this without casts or splitting out local variables. I add the same witness on the cache-hit path in `getSearchRecommendWords` for consistency, even though a direct return would likely infer correctly. `AudioProductionModel` and `AuthModel` need the same treatment.

Tests should check three things. An empty table yields an empty list. Stored words map to their string values. `removeAllSearch` emits the count returned by `clearAll`.